The JPEG writer still uses the frame-state, scan-sink and scan-writer types that the rest of the encoder has moved away from. The Huffman and entropy-coding classes, and the PNG-side encoder, now share one encoder-state type, one raw output writer and one entropy-encoder base. The writer needs to use those same shared types so it builds and runs alongside them. The old method names also hide what the two passes do. The bytes it writes must not change: baseline and progressive, optimised Huffman tables, restart intervals and 12-bit.

Today `JpegWriter` holds a `FrameState` as its frame. It keeps a list of `ScanSink` objects, one per scan, each built as a `JpegDctEncoder` or `JpegProgressiveEncoder` over a `ScanWriter` that wraps a per-scan `WordOutputStream`. The stream-taking constructor attaches a `ScanWriter` to the frame through `setScanWriter`. Encoding is two passes. `encodeBlockRows` runs the first: it readies the sink when `isFinished()` is false by calling `finish()`, feeds each MCU through `writeBlock`, and once `state.column == blocksCount` returns `sink.getTables()`. The second pass resets the encoder and calls `sink.reset()` on the first call, guarded by `passDone`. It then writes the scan header and sends blocks through `write`.

The entropy-coding base these encoders extend is now `EntropyEncoder`. It takes an `EncoderState` and a `RawDataWriter`, and its operations are named for what they do: `initStatistics`, `isStatisticsMode`, `encodeBlocks`, `buildHuffmanTables`, `loadHuffmanTables`, `encodeBlocksWithRestart` and `flush`. The PNG-side encoder already builds on `EncoderState` and `RawDataWriter` and sets output through `setOutput`. So the old names in this file no longer match the shared types, and the old names were misleading anyway. "finish" actually starts statistics gathering, and "reset" on the sink actually loads the Huffman tables built in the first pass.

I am moving this file onto the shared types directly, not adding adapters that keep `ScanSink`/`FrameState`/`ScanWriter` alive as thin wrappers. Adapters would keep two vocabularies in the code and preserve exactly the naming confusion that motivates the move. Each call maps one-to-one. `finish` becomes `initStatistics`, `isFinished` becomes `isStatisticsMode`, `writeBlock` becomes `encodeBlocks`, `getTables` becomes `buildHuffmanTables`, `reset` becomes `loadHuffmanTables`, `write` becomes `encodeBlocksWithRestart`, and `setScanWriter` becomes `setOutput`. The fields, the getter and setter for the frame, `configure`, `createStreams` and the null assignment in cleanup all take the new type names. The many `configure` branches that build DCT or progressive encoders per scan change only the declared type of the local writer.

The control flow in this file does not change, so the two-pass ordering stays: statistics first, then table loading and restart-aware encoding. What I must confirm is that the guard still means the same thing. Before, `finish()` ran when the sink was not finished. Now `initStatistics()` runs when the sink is not in statistics mode. That holds only if `initStatistics` actually sets the statistics flag. Otherwise every strip would re-initialise and throw away the frequency counts. I need to check that in the DCT and progressive implementations. Likewise `loadHuffmanTables` must work from the tables the first pass produced. And the `passDone` guard must still keep it to one call per scan, as the comment says.

Other code also has to line up. The `JpegDctEncoder` and `JpegProgressiveEncoder` constructors probably now take `EncoderState` and `RawDataWriter`. `EncoderState` must expose everything this writer reads: `getScans`, `scanIndex`, `getCurrentScan`, `getHeader`, `getMcuColumns`, `setMetadata` and `setOutput`. `RawDataWriter` must accept a `WordOutputStream` as well as the raw stream passed to the constructor that takes one. Any caller outside this file that uses `getFrame()` or `setFrame` sees the type change and needs updating too.

Tests should pin down that output is byte-identical to before across several cases. These are baseline and progressive modes, the configure branches that build DCT or progressive sinks per scan, images whose width is not a multiple of the MCU so `colsRemainder` matters, a non-zero restart interval, and a 12-bit image. A further test should feed the image in several strips, so `encodeBlockRows` is called repeatedly. It should assert that the Huffman tables come back only once the last column is reached and match a single-strip encode. That confirms statistics are not reset between strips.